Three problems show up in battle bullet handling. First, the near-attack effect frames are neither picked up from the actor's action button nor released when the controller cleans up, so those bitmaps leak or go missing. Second, the kind-47 monster's bullet frame selection breaks when the bullet travels leftward, because the distances come out negative. Third, when a bullet-less attack finishes and the owner still has queued commands, the remaining commands are dropped instead of being carried out. All three should behave correctly.

The controller copies bullet, effect, bullet2 and effect2 frames from the matching ActorSprite's actionButton in the loop over BattleScreen.viewList. It recycles those same frame arrays alongside loadedBullets and loadedEffects. The nearEffectFrames field is never filled from actionButton and never passed to ResourceLoader.recycleBitmaps. I'll copy it next to effect2Frames and recycle it in the same block as the others, so acquisition and release stay paired.

For hero kind 47, the frame index depends on how far along its path the bullet is. step is a quarter of the x span from points[0] to the target point, and dist is the x offset from points[0] to the current progress point. When the bullet moves toward smaller x, both values are negative. Then a comparison like dist < step no longer tracks progress. Taking Math.abs of both values makes the check independent of direction. Rightward paths keep the same values as before, so their behaviour is unchanged. A test should run a leftward path and check that the index grows as the bullet advances.

In the bullet-less branch, once isActionOver is true the code clears pathDone and pathTargets and deactivates the controller. It never looks at owner.commands. I'll remove the finished command first, guarding against an empty list. If more commands remain, I'll call monster.onTouch with owner.target and owner.pivotY and return early, so the state is not torn down. When the list is empty, the existing teardown runs as before. I still need to check that onTouch re-arms this controller properly for the next command, and a test should confirm that two queued commands both run.